On the job industry screen, refreshing the industry list makes entries appear twice or pile up, because the new results are added on top of what the list already shows. Separately, tapping through crashes when there is no pending exam enrollment record. The list should show exactly the latest results, and the flow should continue normally when no enrollment exists.

When the industry response arrives, the code clears the local `list` inside a conditional block, refills it, then calls `jobIndustryRVAdapter.addData(list)`. That appends to whatever the adapter already holds, so each load stacks another copy. I'll clear the adapter's `data`, add the fresh `list`, and call `notifyDataSetChanged()`. A replace-style adapter call might do the same, but I'd need to check the adapter library for one. Doing it directly makes the adapter's contents match `list` without depending on that. A test should load twice and confirm that the item count equals the response size.

In the approval branch, the `else if` builds a string from `mToBeExamEnrollResponse!!.examEnrollInfoId`. When the response is null, the `!!` throws. Otherwise the check is almost always true, since even a null id would become the non-empty text "null". I'll test for `mToBeExamEnrollResponse != null` instead. When there is no enrollment, I'll add an else that calls `getRespSuccess()` so the user still moves forward. I should confirm that `getRespSuccess` is the right follow-up there.